Boolean-valued log calls across the account code go through a helper named `a_2.n`, which says nothing about what it does. Readers have to look it up each time. The helper and every call site should get a descriptive name, with no change to logging behaviour.

Right now, in onTrimMemory, this activity logs "onTrimMemory: 账号所有 UI 不再可见 enableAdb:" along with adbEnabled and the tag "AccountSignInBaseActivity" by calling android.support.v4.media.session.a_2.n. The same opaque call shows up in PasskeyHelper, the logout steps, AuthExecutor, IdentityAbilityExecutor and others, always as message prefix, boolean, tag. The name is unclear, and it hides the fact that these are info logs of a boolean. I'm renaming the class to BundleLogOutlines and the method to logInfoWithBoolean, keeping the argument order and semantics exactly as they are. That way every call site changes only in name. I don't want to replace each call with inline LogUtil2.logInfoTagged and string concatenation, because that would touch far more logic.

The rename has to cover every caller, including those that import a_2 directly, such as IdentityAbilityExecutor. The build should be the check that nothing still refers to a_2.n. A test could confirm that logInfoWithBoolean still emits the prefix followed by the boolean under the given tag.